The EmergencyItem model and its Gson and Moshi adapters do not compile. Their annotations and library calls use member and method names that neither Gson nor Moshi defines. They should use those libraries' real APIs so items serialize and deserialize again under the same JSON keys.

In this class, each final getter override (getId, getName, getContactNumbers, getLatitude, getLongitude) carries @SerializedName(a = "...") and @Json(a = "..."). Gson's SerializedName has no element called `a`; its element is `value`. Moshi's Json uses `name`. The compiler rejects both annotations, so the class cannot build. The abstract EmergencyItem has the same problem. Both adapters also call methods like a, c, d and e where the reader and writer APIs expect fromJson, read, beginObject, name and so on. All of these have to change together, or the build still fails.

I write `value =` and `name =` explicitly. Shorthand would work for Gson's `value`, but it cannot work for Moshi's `name`, and keeping both explicit reads consistently.

The key strings must not change. The Gson adapter's switch cases have to match these @SerializedName values. Moshi's fieldNames order has to match its case indices.

A test should round-trip an item through both Gson and Moshi. It should check that all five keys appear with these exact spellings and that unknown keys are skipped.